The nine-image grid layout no longer compiles against the current RecyclerView and adapter base classes. It still uses unclear short names for the item-decoration and state types, and it reads a `list` field the shared adapter base no longer provides. Callers also need a way to fetch a single image by position and to replace the adapter's images. Without that, the moments screens cannot build or refresh their photo grids.

Right now the grid's spacing decoration subclasses `RecyclerView.n` and takes a `RecyclerView.z` in `getItemOffsets`. Those names are unclear and don't line up with the RecyclerView API I'm building against. The proper types are `RecyclerView.ItemDecoration` and `RecyclerView.State`. The offset logic itself stays as it is: 2dp bottom and left, with no left offset on the first column. The inner adapter's `convert` sizes cells from `list.size()`, but the base adapter's backing field is `dataList`. The popup adapter in Pw4MomentsIndex needs the same rename, so I'll change it there too. The picture-selector call sites in the publish code also move from `getPictureType()` to `getMimeType()` for the GIF check.

I'm also adding two helpers to the adapter. `getItem(position)` returns null when `dataList` is null or the position is at or past its size, so callers don't have to guard. `setList` swaps `dataList`, clears the cached `ivs` image views, and calls `notifyDataSetChanged`. Clearing `ivs` matters because `convert` appends to it on every bind, so stale views would pile up across data swaps. A test should check that `getItem` returns null past the end. It should also check that after `setList` and a rebind, `ivs` holds only the newly bound views.